The old chat page (ChatOriginalActivity) cannot be built or run. It observes male persona tags, female persona tags and opening-line scenes from FlagAndStartViewModel, and after setting its observers it calls a bind step on that view model. None of these exist there today. The page should load, once its observers are in place, the personas of each sex (hottest first) and the default scenes, and show them. That way the old page works again alongside the newer chat screens.

FlagAndStartViewModel now holds only the typed, sex and fallback results. Each is a private SingleLiveEvent carrying HttpResult<List<ChatAnswerTypeModel>>, and collectors inside the view model write to them. ChatOriginalActivity reads manFlagLiveData(), womanFlagLiveData() and probably a start feed, and it calls flagViewModel.bind(this) after observeLiveData. ChatViewModel gets a matching bind that just calls fetchData. So the page needs three more read-only LiveData getters and a bind(owner) entry point.

I'll follow the view model's existing pattern: a private SingleLiveEvent for each feed, exposed as LiveData so only the view model writes it. bind launches three coroutines in viewModelScope. Two call chatRepository.searchPersonas with sex "1" and sex "2", sort "DESC" and an empty typeId. The third collects fetchDefaultPersonas into the start result. All three requests are independent, so I launch them separately and one slow feed does not hold up the others. bind keeps the owner parameter to match the activity's call, but the scope is the view model's, so the owner is not used. Because these are SingleLiveEvents, firing them only from bind, after the observers are attached, keeps the first value from being dropped. Calling bind a second time would fetch everything again; the page calls it once.

Other work lands alongside: the activity's imports, the Dagger inject method, ChatAdapter's permission flags, and ChatViewModel's getters. A Robolectric test should start the page against the stub server and check that the VIP dialog appears and the prompts fill in. Ideally it would also check that the persona and scene feeds reach the page without crashing.